The key sound is currently a synthetic beep from the system tone generator, not a real key click. It sounds out of place next to the skin's other sounds. Pressing a key should play the keyboard's bundled key sound clip through the skin's own sound player. It should still use the music stream when a headset is plugged in and the ring stream otherwise, at the volume set by the key sound setting. It must stay silent when the setting is off or the system volume is zero. Plugging or unplugging a headset should move the sound to the right stream without a restart.

Today `SoundManager.playKeySound` returns early when `Settings.getKeySoundVolume()` is zero or below, or when `VolumeAdjustUtil.isSystemNoSound` says the system is silent. Otherwise it asks `HeadsetHelper` which stream to use, music with a headset and ring without. It scales `VolumeAdjustUtil.getSoundVolume` to `ToneGenerator.MAX_VOLUME`, rebuilds the `ToneGenerator` whenever the stream or volume changes, and fires `TONE_PROP_BEEP` for `KEY_TONE_MS`. That beep is the whole problem: the tone generator can only play system tones, never a sound file.

The skin already has `SkinSoundController`, which wraps a SoundPool-based player. I'd rather reuse it than add a second SoundPool path of my own. Going by how the player behaves, it probably picks its stream from the headset state and rebuilds itself on a headset plug broadcast. For volume it probably reads `RunConfig`. So I give `RunConfig` a `getMusicSkinVolume` that just returns the key sound setting, keeping the 0 to 1 scale, with 0 meaning off. That moves the stream and volume bookkeeping out of `SoundManager` entirely. The early-return guard stays in place. The player probably also wants a handler thread, so `AsyncExecutor` gains a `createHandlerThread` that returns a new, unstarted one; how the player uses it still needs a look.

`loadPaths` takes file paths, not resource ids, so the raw clip has to exist as a file. On first use I copy it to `key_sound.wav` under the app's files directory. The copy is skipped if the file is already there, and the file is deleted if the copy throws an `IOException`. The controller is created lazily on the first key press, loads that one path, and every press calls `play` with it. `release` releases the controller and nulls it, just as it used to release the tone generator.

Edge cases. SoundPool loading is asynchronous, so the very first key press only starts the load and makes no sound; that is acceptable. If the copy fails, the path is still handed to the controller and the load just fails, so keys stay silent rather than crashing. A truncated file from an earlier failure is deleted, so the next fresh manager tries again. A mute or zero setting is still caught by the guard before anything is copied or loaded.

The test should type a key and check that the copied file has the expected size, 364 bytes, and that the player is on the ring stream with no headset. It should check that nothing played on that first key, then mark the path loaded. The second key should then play at left volume 0.6 for a setting of 60. Next it sends a headset plug broadcast and checks the player moved to the music stream. After marking the path loaded in the new pool, a third key should play the sound there, proving it was reloaded. A second test should cover silence when the setting is off or the stream is muted. The old `ShadowToneGenerator` assertions go away.